When the user confirms leaving login in LoginView, the failure callback sends a bare literal 1001. Other SDK callbacks use their own bare numbers too. Games that consume the SDK need one shared, named set of result codes, so that callers and the SDK can't drift apart.

When the user confirms the "您确定要退出游戏登录吗？" dialog, the handler calls listener.onFailture(1001, "用户取消登录"), dismisses the dialog and finishes the activity. The 1001 is a magic number. It appears nowhere else that a game developer could reference. The same pattern shows up across the SDK: the pay, pay-web, logout and account-switch paths also pass hard-coded codes. Since these codes are the public contract of the callbacks, they belong in one place in the cn.welleno.api package, next to ResultListener, where integrators already look.

So I'll reference a named constant from the shared api constants class for the login-cancel case and import it. The sibling views get the same treatment at the same time. The constant has to keep the value 1001. Otherwise any game that already compares against the literal breaks without warning. That value is what a test should pin down: cancelling login should still deliver code 1001 with the same message, and the activity should still finish.